The list adapters use parameter names such as paramContext, paramList, paramInt and paramViewGroup. These say nothing about what the values are, which makes the adapters hard to read and maintain. BookmarkAdapter should name its constructor arguments and getView arguments for what they hold: the context, the items, the row position and the parent view. Behaviour should stay the same.

BookmarkAdapter's constructor takes paramContext and paramList and stores them in the context and items fields. getView takes paramInt, a view and paramViewGroup. It inflates list_item_bookmark into the parent with attachToRoot false when there is no view to reuse. It then sets the row text from the DownloadInfo at that index. The fields already have clear names, but the parameters do not, and a reader has to work out that paramInt is the list position and paramViewGroup is the parent. I'm renaming them to context, items, position and parent, which are the conventional names for Adapter.getView. The constructor still assigns through this, so shadowing the field names is harmless.

Nothing changes at runtime. The inflate call and the items.get lookup keep the same arguments, just under new names. The other adapters (CategoryTextAdapter, NewsTitleAdapter, PhotoGridAdapter) get the same rename so the naming is consistent across them. The misspelled contect parameter in XebPaperLoadTask is corrected at the same time. Tests only need to confirm that bookmark rows still show each item's URL and that recycled views are reused as before.